The tests for the "我的选修教学班" screen only open it through the home shortcut. Nothing checks that the function menu sends that label to MyOptionalCourseListActivity too. A broken menu mapping would go unnoticed. The setup should confirm that both entry points reach the same screen.

Today the setup of MyOptionalCourseListTest logs in as a teacher and opens the screen with app.openShortcut(main, "我的选修教学班"). That exercises only the shortcut path. The menu goes through FunctionUtil.handleJump, which probably maps the label to an activity by string matching. A typo there would leave the menu broken while every test still passes. I'll keep the shortcut-opened screen for the real assertions in this class. After it opens, I'll call FunctionUtil.handleJump(main, "我的选修教学班") and check that app.nextStarted(main) names MyOptionalCourseListActivity. I'm not going to drive the menu UI itself, because comparing the class name of the started intent is cheaper and pins down the mapping directly.

The same check belongs in MyScheduleTest for "我的日程" and in MyCourseScheduleTest's open helper for "我的课表". Both of those labels resolve to MyScheduleActivity. nextStarted has to pick up the intent from handleJump, not the one from the shortcut. That is probably true, because openShortcut already consumed its own intent, but I should confirm it.